The Silver monad extension has return expressions and bind statements, but there is no way to write do-notation as an expression. A user should be able to write something like `do (bindFn) { n::T <- e; ... e; }` and have it desugar into a chain of calls to the named bind function, with the body ending in a plain expression. Monadic code without this is deeply nested and hard to read, so the syntax is worth having.

Today the monad grammar's Init registers decorators and production attribute definitions for productions like mNameIdUpper, returnExpr and returnUnitExpr, and it keeps a local-attribute counter per production. Nothing in it covers a do expression, a final bare expression in the body, or a lowercase identifier form of MName. So even after I write those productions (a do_c Expr production that forwards to the body's chain of binds through bindFn, an exprDoBodyStmts terminal statement taking an Expr and a semicolon, and an mNameIdLower MName form), they stay inert until Init wires them in. The generated classes take their num_local_attrs from Init.count_local__ON__silver_extension_monad_do_c and the matching counters, so each counter has to exist and start at 0. Each production also needs its applyDecorators call against the nonterminal it builds (NExpr, NDoBodyStmts, NMName), and its initProductionAttributeDefinitions call next to the existing ones.

I add these entries at the end of each block and do not reorder the existing ones, which keeps the order of the inherited-attribute index constants unchanged. The lambda grammar gets the same kind of wiring for its concrete lambda_c production. A test should parse a do block with several binds, including one that uses a lowercase name, and one that ends in a plain expression. It should then check that the block evaluates like the hand-written nesting of bindFn calls.